In the anchor's mic-operation dialog, the "禁麦"/"解禁" (mute/unmute mic) button decides what to send, and what to flip, from the assistant's retire state. It should use the mic on/off state instead. As things stand, the mute request and the local state can disagree with the assistant's actual mic status.

Right now the click handler finds the matching assistant in VocieLiveConstant's list. It then computes the value for postAddNoTalking from `assistan.retireState`, sending 1 only when that field equals 1 and 0 for anything else. On success it toggles `retireState` between 0 and 1 and swaps the button label between 禁麦 and 解禁. The retire state is not the field that tracks mic muting, so the request reflects the wrong flag. The local toggle also corrupts retireState, which other code may rely on.

The fix is to read and flip `onOffState` in the same places and keep the rest of the logic as it is. The request still sends 1 only for exactly 1. The success handler's else branch sets 0 for any non-zero value. The local variable is still named `retireState`. That name is now misleading, but renaming it is cosmetic, so I'll leave it. The label swap still keys off the text, not the state, so the two can drift apart. I'm not addressing that here.

A test should check two things. First, an assistant with onOffState 1 sends 1 and one with onOffState 0 sends 0. Second, after a successful response onOffState is flipped and retireState is left unchanged.